The news tests cover the article, video and channel pages only on the surface. They check that a title shows and that a comment appears, and little else. Several things a reader relies on go unchecked. Does the article body render under its title? Does the video player get the right stream? Are a like and a collect still there when the article is reopened? Does the comment count rise after posting? Picking a channel on the channel-edit page should switch the home tab to that channel and show its news. Each of these should be pinned by a test that runs the real flow against the test server.

Today the article test opens an item, waits for comments and compares the title text and one comment. It never looks at what the WebView was given, so a blank or broken body would pass. The video test likewise ignores the player's URL. The channel-edit test only asserts that "科技" appears on the edit page. It never taps it, so it says nothing about whether the home tab follows the pick. There is no test at all for likes, collects or the comment counter on the article page.

The channel flow is the one I expect to be actually broken. ChannelSelectEvent's one-argument constructor stores its argument in channelBeanItem, while getChannelBean is probably reading channelBean, which that constructor never sets. So whoever receives the event likely gets null and cannot switch tabs. I'll make the constructor fill channelBean and drop the stray field. The test then taps "科技", expects the edit page to be finishing, and hands its result code and intent back to the shell through shadowOf(shell).receiveResult. In a real run the system would do that step. The test then expects the home tab's ViewPager to be on item 2, and the video headline "视频：地铁三号线首日运营" to appear in that channel's list. That index depends on the server's channel order, so it is worth confirming once.

For likes and collects I want a real round trip, not just a check that the icon toggles locally. I'll add a helper, read, that opens the detail page the way a row tap routes it, through ARouterUtils.openNewsDetail. It then waits until articleDetail is loaded. The test signs in, records getPraiseCount, and taps praise and collect. It waits until both icons are selected, finishes the page and reads the article again. Both must come back selected, and the count must be exactly one higher, which proves the server stored the like. The test then taps collect a second time and waits until it is unselected. It reopens the article once more, and collect must stay off, so the un-collect is kept by the server too.

The comment test checks that tvCommentCount reads "1" for n-0001. It then posts "坐地铁上班快多了" through the write-comment entry and expects the new comment in rvComment and the counter at "2". The code that finds the comment dialog, fills et_comment and taps tv_reply already exists inline in the comments-page test. I'll move it into a comment helper and use it in both places rather than copy it.

For the body, I'll read the last loadDataWithBaseURL data from the WebView's shadow. It must start with an h3 of the title and contain the reply's text "全长二十公里，设站十五座". For the video, getPlayUrl must equal the server address plus files/video/n-0007.mp4.

Reading history leaks state between tests. HistoryCache is a singleton, so each fresh app should start with an empty newsHistory and cleared historyIds, as a new install would. The Me tab's history test should then stop seeding the cache by hand. Instead it should open "冬季供暖全面启动" from the home list and check that that article shows in read history. The unread "城市地铁三号线今日开通运营" must be absent.